Accepting a /tpa request fails when the requesting player is in a different dimension from the player accepting it. It hits an assertion instead of teleporting. Cross-dimension requests should be accepted and carried out normally. If the requester can't be found at all, the player should get a clear message rather than a failure.

Today the accept handler in TPACommand resolves the sender by UUID through the command source's world (method_9225), then asserts the result is non-null. That lookup only sees players in the receiver's own world. A requester standing in the nether while the receiver is in the overworld comes back null, and the assert fires. I will look the sender up through the server's player manager (method_9211, method_3760, method_14602), which covers every dimension. If the sender is still null, for example because they have logged off, I reply with the existing "There are currently no teleport requests for you." message and return, instead of asserting.

In TeleportHelper, the delayed callback only checks that damageMap does not contain the player and that teleportMap contains the player. So a callback scheduled for an earlier teleport could probably run a newer pending task early. I'll capture the task when scheduling and run it only if the map still holds that same instance. The test should move Alice to dimension -1 before she sends /tpa to Bob. After Bob accepts and 60 ticks pass, it should still report "Alice is at 3.0 64.0 3.0 in 0".